Incidents parsed from the CFA incidents feed come out with no usable location. The location is never set from each incident's own latitude and longitude. Each incident should carry a location built from its own coordinates, so that it can be placed correctly on the map.

Right now `currentMessage.setLocation(currentMessage.latitude, currentMessage.longitude)` runs once, inside `parse`, while the listeners are still being registered. At that point nothing has been read yet, so the location is built from whatever latitude and longitude the fresh object starts with. The text listeners later fill in `latitude` and `longitude`, but nothing rebuilds the location from them. Every copy added to `messages` therefore carries that early, empty location.

The fix is to set the location in the item's `EndElementListener`, just before `messages.add(currentMessage.copy())`. By then both coordinate listeners have fired for that item. Rebuilding the location at the end of each item is simpler than calling `setLocation` from both the latitude and the longitude listeners, because whichever fired first would then see half-updated values.

One edge case remains. If an item lacks one of the coordinates, its stale value from the previous item is probably still in `currentMessage`, and that item would get a wrong location.

A test should parse a feed with two incidents at different coordinates. It should check that each copied message's location matches its own latitude and longitude, and that the copies do not share a location.